The HUD panel calls its per-player text fields `rowLabels` and `rowValues`, and its setters `setRowText` and `setValue`. None of these names says which one shows health (heart) and which shows score (coin). Readers of the rendering code, the match stage and the tests have to look up the construction code to tell them apart. Both the fields and the setters should be named for what they display, everywhere.

In VersusPanel each player gets two BitmapTexts. The left one starts as "* " plus the pixel's frame index and gets the heart glyph; it is stored in `rowLabels`. The right one starts as "* " plus a 4-padded "0" and gets the coin glyph; it is stored in `rowValues`. MatchStage updates them through `setRowText` (hit points) and `setValue` (scores), so the generic names hide the health/score meaning. I'll rename the fields to `healthLabels` and `scoreLabels` and the setters to `setHealth` and `setScore`. That is a pure rename, which is simpler than wrapping the pair in a new per-row type, and the null-when-no-pixels contract stays the same.

Every reference has to move together. That covers dispose in the panel, the update loops and positioning in GameScreen (including the comment about the lists being at least as long as `rows`), MatchStage, and the tests. In BattleTest the first-blood check compares `behind[1] - 1` against the health label, and the HUD loop checks health against `healthLabels` and the padded score against `scoreLabels`. MatchRulesTest reads `scoreLabels`. The tests should keep pinning the exact "* n" text in each label.